On the deworming form, tapping the floating action button before choosing a doctor photo crashes the app. The photo picker also opens the device's internal media store, so users usually cannot find their own pictures there. Users should get a clear "Please upload photo" prompt instead of a crash and should be able to pick from their normal photo library. The screen should also release its network request queue when it closes.

Today `doctorImageView` launches `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store mostly holds system media, so the user's camera and gallery photos probably aren't listed. I'll switch it to `EXTERNAL_CONTENT_URI`. `imageUri` is only set in `onActivityResult`. The `floatingActionButton` branch calls `imageUri.toString()` unconditionally, so pressing it first throws a NullPointerException. I'll guard with an early return when `imageUri` is null and show a dialog through `Util.displayDialog` with "Please upload photo". That follows the app's existing dialog helper rather than a toast. Disabling the button until a photo is picked would also work, but it needs state syncing across the picker result. A simple check at click time covers every path, including a cancelled pick.

`mRequestQueue` is never stopped, so its threads outlive the activity. I'll add an `onDestroy` override that stops it when it isn't null before calling super. Tests should check that the button with no image shows the dialog and does not start `DewormingDayActivity`. They should also check that a picked image still passes "DoctorImage" in the intent.